Logging out through MykLogoutHelper requires callers to wrap their completion handling in a CallbackAdapter object. From Kotlin this is awkward. Callers should be able to pass a plain Kotlin function to run when logout finishes, so call sites become simpler and the adapter dependency goes away.

Today logout takes a CallbackAdapter, launches a coroutine on appScope, fetches the interactor from mykConnectionInteractorProvider and casts it to MykConnectionInteractorImpl. Completion is then signalled through the adapter. The adapter type is probably a bridge for Java-style callers. Inside a coroutine-based Kotlin helper it only adds ceremony. Switching the parameter to () -> Unit lets Kotlin callers pass a lambda directly. I considered making logout a suspend function instead. That would push coroutine handling onto every caller, while the helper's purpose is to own the launch on appScope, so I keep the callback shape. The import of the provider changes to an aliased one, and the alias keeps the rest of the file's name unchanged.

The body's calls on the adapter, wherever completion fires (likely after the try), must become plain invocations of onComplete. I still need to check whether the callback should run on the main thread via withContext. Every call site elsewhere must be updated to pass a lambda. Java callers, if any, would need a Function0 returning Unit. A test should confirm onComplete runs exactly once on both the success path and the failure path.